The ConstraintLayout helper that looks up an appended child row by its index is named `findViewWithTag2`. The name is unclear and easy to confuse with the framework's `findViewWithTag`. It should have a name that says it returns an appended child, and every caller, including PendingDeliveryAdapter, should use that name.

The extension takes an integer index. It builds a tag string from the parent's id and that index using `generateViewTag`, then calls the platform `findViewWithTag` with it. The "2" in the name tells a reader nothing, and the name suggests a plain tag search. It hides that the lookup only works for children that `addAppendChildren` created with that generated tag. I'm renaming it to `findAppendedChild` so it reads alongside `addAppendChildren` and `getAppendChildren`. The behaviour, signature and generic bound stay the same. I'm not adding a deprecated alias, because all the callers are in this project and can be updated at once.

Every import and call site has to move together, or the build breaks. In this adapter that means the import and the lookup inside the `forEachIndexed` loop. Other adapters and NewBuildOutActivity also need updating. After that, any remaining use of the old name still needs a search. Nothing at runtime changes, so compiling is the main check. A useful small test would confirm that after `addAppendChildren(layout, n)`, `findAppendedChild(i)` returns a view for each index below n.